When some of the requested days are already cached, the daily luck lookup returns a list that starts at the first newly fetched day, not at the day the caller asked for. The cached days at the front of the range go missing. The result should always begin at the requested start date and cover the requested length, whether or not part of it was cached.

When res already holds cached entries, the code takes the last cached date and moves startDate forward past it, so only the missing days are requested. The request length stays at the full length. After saving, the result is rebuilt with getCacheDailyLuckData using that shifted startDate. So the caller's cached leading days are dropped, and the list runs past the end of the range. I will capture the original start in a local before the shift and rebuild from it. This is simpler than undoing the shift with another Calendar step or merging lists by hand. I still need to check that the shift assigns startDate a new Date rather than mutating the same object, or the saved reference would move too. With no cached entries the two dates are equal, so that path keeps its behaviour.

The comment on the localName check claims it can never match. That contradicts the parser in use, which probably is namespace-aware by default on this platform, so I will correct it. I still need to confirm the factory setup in getData. A test should cache a few days, request a range starting earlier, and assert that the first returned date equals the requested start.